Throughout the app, view lookups cast the result of findViewById to the target type, for example (TextView) or (Button). The casts are now redundant, add noise and raise lint warnings. The same view binding is wanted without the casts, with behaviour unchanged.

In ProgressCompleteDialog.bindViews, each field (titleText, starImage, profileButton, recyclerView, closeButton, progressBar) is filled by calling findViewById on the passed-in View and casting to TextView, ImageView, Button, RecyclerView or ProgressBar. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them leaves the fields, their types and the ids exactly as they are, and the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment, just without an explicit cast in the source.

I'm applying the same cleanup everywhere the pattern appears, not just in this dialog: BetGameMenu, AchievementsAdapter's view holder, ShootScreen, SpyListFragment and others. Plain View assignments such as spyArea need no change. No new test is needed. The build compiling, and existing screens still inflating and binding, is enough to confirm nothing moved.